TodayGrowthFragment registers with, posts to and subscribes through an event bus reached via classes with unclear names, c_2 and i_2 in app.bus. It also imports ToastUtils from a package called util. Other screens reach the same bus and helpers through different oddly named packages, so the code is hard to read and hard to keep consistent. The fragment should use the project's standard EventBus library and the shared com.mibenia.itime.utils ToastUtils, with no change in behaviour. It must still receive every event it handles today, on the main thread, and still post the bottom-entry visibility event when that menu item is toggled.

At present the fragment subscribes in initData by calling c_2.c().m(this) and stops in onDestroy with c_2.c().o(this). When the bottom-entry menu item is toggled it posts a BottomEntryVisibilityEvent through c_2.c().i(...). Its roughly ten onEvent handlers are each marked @i_2(threadMode = ThreadMode.MAIN). These names say nothing about what they do, and I can only infer their meaning from how they are used: m acts as register, o as unregister, i as post, and i_2 as the subscriber annotation. The file also imports ToastUtils from util.

The need is readability and consistency. Other screens that change alongside this one, such as CompliteHabitFragment, BornMainActivity and NoteDetailActivity, reach the bus through the same kind of unclear names, sometimes with a different package prefix. Their ToastUtils imports come from different packages too: toast, util, tools and app.util. I want every caller to use org.greenrobot.eventbus.EventBus and Subscribe and a single com.mibenia.itime.utils.ToastUtils. That way a reader can tell at a glance what each call does.

I could add a thin local wrapper with readable names around c_2. That would just add another layer and keep two names for the same bus. The code already passes threadMode = ThreadMode.MAIN, which matches greenrobot's Subscribe annotation. So the direct swap is the natural fit: EventBus.getDefault().register, unregister and post, plus @Subscribe(threadMode = ThreadMode.MAIN) on each handler. I keep the handler method names, parameter types and bodies as they are. The ThreadMode import lies outside the lines I am touching, so I still need to confirm it resolves to org.greenrobot.eventbus.ThreadMode.

There are some edge cases. Greenrobot's unregister on an object that was never registered only logs a warning rather than throwing. onDestroy can run before initData, and the existing null check on disposables already covers that case for the container. The bus call stays unguarded, as it is now. Greenrobot's register throws if the class has no @Subscribe methods. Here every handler carries the annotation, so that is fine, but every i_2 must become Subscribe or registration behaviour changes. One handler has a blank line between the annotation and the method. That is still valid Java, and I leave it alone.

Other things have to change with this. The sibling fragments and activities need the same swap, and NoteDetailActivity uses fully qualified b7.c_2 and b7.i_2 there. The project probably needs the greenrobot EventBus dependency declared, and that needs a look. Because senders and receivers must share one bus instance, the migration has to cover every poster and subscriber of these event types at once. If it does not, events sent on the old bus would silently never arrive on the new one. I still need to check that com.mibenia.itime.utils.ToastUtils offers the same show signatures this fragment calls.

For a test, I want to check that the fragment registers after initData and unregisters after onDestroy. Posting each event type on EventBus.getDefault() should reach the matching onEvent on the main thread. Toggling the bottom-entry item should flip the preference and post exactly one BottomEntryVisibilityEvent.